Several test comments call asset names, keys and patterns "hidden" when they are really empty strings or empty lists. A reader can take "hidden" to mean an unreadable or secret value. The comments should say plainly what the value is, so the tests explain themselves accurately.

In QuizCardTest, one comment on the list helper says the pages read assets "whose names are hidden". So the test puts an item straight into the model's list through reflection. Another comment, on the pinyinText click, says "every key is hidden", so the answer is the whole value and "A" counts as wrong. The behaviour the test relies on is simply that these names and keys are the empty string. Calling them "hidden" hints at something concealed, which is not what is going on. I am rewording both comments to say the pages open their assets by empty names and that every key is "". The code and assertions stay exactly as they are.

The same word appears in the sibling tests: StartersTest, RewardScreenTest, GameRoundTest and CheckInTest. I am fixing those too so the wording is consistent across the suite. This is comment-only, so no test behaviour changes and nothing new needs pinning down. I probably still need to check the remaining tests for other uses of "hidden".